The session-out test stops too early. After the server drops the session, the user taps log-in on the files tab and signs in again, and today the test only checks that some main screen shows up. It never checks that the user lands back on the main screen they were using, that the session-out panel is gone, or that the files list works again. We want the test to cover that whole return, so that a stale panel or an empty list after re-login fails the run.

Right now `droppedSessionIsToldOnceAndLeadsBackToLogin` ends by asserting that `app.logIn(form, ...)` returns a screen whose class is `MainActivity`, and that the session id changed. That passes whether the app brings back the existing main screen or opens a fresh one on top. It also says nothing about the main screen's state. The `rel_guest_login_info` panel that announced the session-out could still be visible, and the files list could stay empty, and the test would not notice.

The driver now models the activity stack closer to how the system does: covered screens are paused and stopped, and results are delivered when a screen shows again. So re-login should resolve to the `main` this test already holds. I assert identity with `main` instead of the class, which catches a duplicate main screen. Then I check the panel's visibility is `View.GONE` and read the company-space list through `FilesTab(app, main, 1).names()`. Because demo is an administrator, that tab holds the company space alone.

For the list to mean anything it needs content. Before signing in, I write a `rules.txt` into `files/ent` under the server data root and expect exactly `List.of("rules.txt")`. One thing still needs a look: whether that `files/ent` directory already exists under the data root, because `Files.write` will not create it.

The `MainActivity` import is no longer used, and I need imports for `File`, `Files` and `List`. I'll also extend the class comment to say the main screen comes back with the files list and no session-out panel.